The NavigationResultHandler doesn't compile. In the branches that unpack a nested screen's outcome (cases 9 and 28), the cast to the result type names a generic class without a type argument. The handler needs to build again, and the current forwarding behaviour must not change.

In cases 9 and 28, p1 is cast with `p1 as NavResult`. The branches that follow already use `is NavResult.Value<*>`, so NavResult is generic, and a bare `NavResult` is a raw type that Kotlin rejects. The fix is to cast to `NavResult<*>`. A star projection is right because the handler never depends on the value's type. Case 9 only checks whether the value is -1, and case 28 passes `result.value` to `navigator.navigateBack` as is. Guessing a concrete type argument would buy nothing and would produce an unchecked-cast warning.

Each `when` has to stay exhaustive over Canceled and Value. Case 9 still maps everything other than -1, cancellation included, to 0. Case 28 still forwards any value unchanged, including null, and turns only cancellation into 0. The other files in this change hold similar compile fixes and don't affect this one. A test should cover each case with -1, another value, null and Canceled, and check what navigateBack receives.